In the search-text handler class, the field that holds the search field's text state is named onSearchTextChanged. That name reads like a callback, but the field is a MutableState the handler writes the new text into. The constructor parameter is just called mutableState, which says even less. Anyone reading the class or the code that builds it is likely to misread what is passed in and what gets updated. I want the field and the parameter named for what they are, the search text state, with no change in behaviour.

SearchTextChangeLambda takes a MutableState, a channel type, a Context, a TvSyncViewModel, a SearchViewModel and a case index. In both switch branches it runs its null checks, writes the new text into the state with setValue, and then routes the query to a view model. The state lives in a field called onSearchTextChanged, but nothing here treats it as a callback. It is only ever written to. The constructor parameter is named mutableState. Between the two names, the field's real role is hidden.

I am renaming the field and the constructor parameter to searchText, since that is the value it holds. The other option the code suggests is to leave the field alone and explain it with a comment. That keeps a misleading name in every place it is referenced, so a rename is cleaner. Every use has to move together: the assignment, the checkNotNullParameter calls in case 0 and in the default branch, and both setValue calls. The ordering note in case 0 stays valid, because the text is still written before the query is routed.

The same wrong name appears in the code that builds this handler. ExposedDropdownBoxLambda keeps its own onSearchTextChanged field and passes it to the constructor, and its comment about the remembered handler mentions that name. FormSubmitAction uses it as a constructor parameter and as a local in its clear-search branch. I am renaming those too, so the concept has one name everywhere. I will also search the project for any remaining onSearchTextChanged references.

The field is public, so any outside code that reads it by name will break at compile time. That is useful here, because it points straight at the places that need updating. Behaviour should not change. A test should type text through the handler with each channel type and check two things: the state holds the new text, and the matching view model, TV or radio, receives the query, just as before the rename.